The EPG key listener's names and helpers are misleading. The Up-key path for listener kind 3 calls a generic portal helper instead of the fragment's own channel-row focus logic. The state that swallows every key event is called a guide activity entry when it actually tracks a favourite being moved. Align both with the fragment's real concepts so key handling stays correct and readable.

Today, for kind 3, an Up key-down (keyCode 19) asks PortalWrap.focusFirstItem to focus the first item of fragment.focusedRecyclerView. That bypasses whatever the fragment does when it moves focus to a channel row, so the two paths can drift apart. I want to route it through fragment.focusChannelRow(it, 0, 0) so the first-row focus goes through the fragment. Once that is done, the PortalWrap import goes away. The exact meaning of the two zero arguments still needs a look on the fragment side.

In the default branch, a non-null fragment.guideActivityEntry consumes every event, key-up included. It carries request and selectedChannelId, which is really favourite-move state, so I am renaming it to favoriteMoveState and updating the comment. The fragment declaration and every other reader must be renamed too. A test should check two things: Up on kind 3 focuses row 0 through the fragment, and events are still swallowed while a favourite move is pending.